ExpandableTextView relies on an ExpandClickListener helper, imported from an oddly named `unnamed` package, just to handle taps. The view should toggle between collapsed and expanded on a tap by itself, without depending on that outside class.

Today the constructor of ExpandableTextView sets ellipsizing to END, installs a new ExpandClickListener wrapping the view as its click listener, and clears the hint. The listener comes from a package named `unnamed`, and the reason for that name is unclear. Since the view already has a toggleCollapsed method, I can register a lambda that calls toggleCollapsed directly and drop the import. That keeps the tap behaviour inside the class. I prefer this over moving the helper into a proper package because a separate listener class adds nothing beyond forwarding a single call.

I need to confirm that ExpandClickListener really just calls toggleCollapsed. If it does more, such as guarding on state, that logic has to come along. I should also check whether anything else still uses ExpandClickListener before deciding whether it can go. A test should verify that performClick flips the collapsed state and that a second click restores it.